The static fields on GameScreen have names that do not match what they hold. The array of menu item actions is called dropSlots. The text of the scrolling about/credits screen sits in a field called pendingMessage. Many other fields are misnamed the same way: round win and loss flags, the life counter, pause bookkeeping. Tests and readers have to remember these wrong meanings. The fields should carry names that describe their real roles. The menu tests must keep checking the same behaviour under those names.

GameScreen is being renamed throughout so that each static says what it does. In this menu test, choose() walks the cursor down until dropSlots at selectedIndex equals the wanted action, then presses FIRE. Two assertions compare a copy of the first menuCount entries of dropSlots with expected action lists: one with seven entries, and one with nine entries that also has 72 and 71 near the top. So dropSlots is plainly the per-item action table, and in GameScreen it becomes menuActions. The about-screen check reads pendingMessage. It expects the text to end with strings[73], with "X.X.X" replaced by "1.0.0", and to have no "X.X.X" left. That field is the scrolling text, so it becomes scrollText. It sits next to scrollPos, which is unchanged and still has to grow over a few frames.

I could keep the old names as aliases, but two static arrays pointing at the same data would only add confusion. Since the tests reach the fields directly, every reference has to move at the same time. Play.choose does the same menuActions lookup. The pads, typing, rhythm and pause tests switch to roundWon, roundLost, seriesLives, noteCharts, stateBeforePause, animationsFrozen and helpPanelOpen. Any other user of dropSlots or pendingMessage in the game code still needs a check so nothing keeps the old spelling.

The tests should check exactly what they checked before. The same action arrays should come back and the cursor should wrap the same way, for example UP landing on index 6. Cheat entry should still leave cheatMode false, and the version substitution in the scroll text should hold. Only the names change; no values do.